When a category object in the JSON carries "lesson_plan_total" but has no "lesson_plan" array, parsing throws. That stops the rest of that sibling list from loading, so valid categories vanish. Such an object should parse with no lesson plans, and parsing should carry on.

In CategoryBean's parsing, an object that has "lesson_plan_total" gets only its lesson plans, and "children" is ignored. The code then calls object.getJSONArray("lesson_plan"). That throws when the key is absent, and the existing comment says the exception ends parsing of the whole sibling list in parseCategoryBean. There is already a null check on jsonArray right after the call. With getJSONArray that check is useless, because the method never returns null. Switching to optJSONArray makes the check do its job: a missing key, or a value that isn't an array, gives null. The list is then left unset, the total is still recorded, and the loop moves on to the next sibling.

I keep the rule that "lesson_plan_total" wins over "children" and only fix the comment. A test should cover a sibling list where the middle object has "lesson_plan_total" and no "lesson_plan". All siblings should parse, and that object's lesson plan list should stay null.